The paginated list screens all drive their scroll listener with bare numbers for the load type: 1 means pull-to-refresh and 2 means load more. Those magic numbers are repeated in many activities and explained only by scattered comments, some of them inconsistent. Every screen should refer to the two load types through one shared, named definition, so that readers can see the intent and the values cannot drift apart. Behaviour must not change.

In this activity the pull-to-refresh handler sets `mScrollListener.mLoadType = 1` before calling `setRefresh(true)` and `doRequestData()`. The listener's `doRequestData` then branches. On 1 it resets `mPage` to 1, scrolls back to top and fetches. On 2 it increments `mPage`, shows the loading dialog and fetches. The meaning of 1 and 2 is carried only by the Chinese comments. The same pattern appears in `GLActiveDetailNewActivity`, `GLSeriesRecommendNewActivity`, `GLMyGroupBuyActivity`, `RecommendMoreActivity`, `OrderResultAct`, `GLGroupUserListActivtiy` and others. Each repeats the literals, so a reader has to infer the contract from comments.

I am putting two named int constants for refresh and load-more in the shared `AppConstants` class under `common`, and replacing the literals in every screen. I am not introducing an enum, because `mLoadType` is an int field on `GLBaseRecyclerViewScrollListener`, and the base listener probably assigns 2 itself when it reaches the bottom. The constants must therefore keep the values 1 and 2, or load-more would silently stop matching. I still need to check where the base class writes that field, so its literals can use the constants too. Nothing here is meant to change behaviour. A test should confirm that a pull-to-refresh resets the page to 1 and that a bottom scroll still advances it.